The stock tab screen fails to build against the project's real libraries. It refers to fragment transactions, Volley callbacks, the MagicIndicator navigator and helper, EventBus and ButterKnife through short, unclear type and method names. It also reads shared category and page-permission state from AppUtils2 under field names that may no longer match that class. I want the screen to compile against the public APIs of those libraries and the current AppUtils2 fields, with the same behaviour as now. That means the same tab switching, category loading, pool add, rename, delete and reorder handling, and no-permission overlay.

Today the fragment is written against names I can't map onto anything in the build. A transaction type is called r_2, obtained with getChildFragmentManager().m(), and driven through p, y, b and j. Volley listeners are o_2.b and o_2.a, with callbacks a(...) and an error type t. The navigator adapter is o.a.a.a.f.c.a.a, with methods a(), b(Context) and c(Context, int) returning c and d. The container helper is o.a.a.a.a, with i, j and d. EventBus is r.b.a.c.c() with o/q and an @r.b.a.j_2 annotation, and ButterKnife.d binds the views. None of these resolve against AndroidX, Volley, MagicIndicator, greenrobot EventBus or ButterKnife, so the class can't compile. Its siblings, the pool manager, group and person-center fragments, have the same problem and are being moved the same way.

I map each call by its role, not its letter, and I keep the behaviour exactly as it is. In showFragment the loop hides every already-added fragment other than the target. The target is shown if it is added and otherwise added into R.id.ll_content, and then the transaction is committed. That becomes beginTransaction, hide, show, add and commit. The one-argument helper call in the tab click listener becomes handlePageSelected(index). Every two-argument call with false becomes handlePageSelected(currentIndex, false), so the indicator still jumps without animating on rebuilds. d(magic_indicator) becomes attachMagicIndicator. The adapter methods become getCount, getIndicator and getTitleView, returning IPagerIndicator and IPagerTitleView. Registration in initAfterCreate and unregistration in releaseOnDestroy stay paired, now through EventBus.getDefault(), and the handler carries @Subscribe with ThreadMode.MAIN.

I considered keeping thin wrapper classes under the old names so this file wouldn't have to change. That would just preserve unreadable call sites and hide which library call is really made, so I use the library types directly. I use the fully qualified names for FragmentContainerHelper, CommonNavigatorAdapter and EventBus, which keeps the import block minimal. The pool manager and person-center fragments import FragmentContainerHelper instead; either form is fine.

The AppUtils2 references also need attention. The permission checks in onConfirm and in the later visibility path read pagePermission. The category code reads stockCategories, which is refilled in place so other holders of the list see updates. I expect the current fields to be pagePermissionPOne and stockCategoryList, but I still need to confirm that in AppUtils2 and check any other readers, so nothing keeps a stale alias. The in-place clear and refill logic and its null branch stay untouched. A comment in the rename branch still mentions the old field name and is worth updating.

The index handling has edge cases I must not disturb. The recommend page sits at index 0, so category i maps to i + 1. After a delete, the current index resets to 1 if the current category was the one deleted, and otherwise the last name match wins. titleViews.add(index, …) relies on title views being built in order. Because the adapter count comes from categoryTitles, initNavigator has to run again after each title change, and I keep the existing call order in every event branch.

A test should check four things. Switching tabs shows exactly one child fragment and adds each page to ll_content only once. Loading categories fills AppUtils2's shared list and produces "推荐" plus one tab per category. Each pool event, covering add, rename, delete and reorder, ends on the expected currentIndex with the indicator and the bold title in sync. And an auth flag of 0 shows rl_no_permission. A clean build of this and the sibling fragments is the first check.